In the modeler navigator, a workspace node's right-click menu gives no way to export the workspace to an EIF file. The workspace folder's menu can already import an EIF file into a workspace, so users can bring EIF data in but cannot take an 11g workspace back out from the navigator. Right-clicking an 11g workspace should offer an export-to-EIF entry titled with the workspace name. Choosing it should open the export dialog for that workspace. Workspaces not in 11g mode should not offer the entry.

WorkspaceNode extends AwNode, and its code here defines no popup menu and no action handling of its own. Right-clicking a workspace therefore gives nothing to start an export, while the folder above it already imports. An ExportDialog already exists in the eifexport package and takes the frame and a WorkspaceDO, so the node only has to reach it. I override getPopupMenu(InputEvent) and build a fresh JPopupMenu. I add the item only when the WorkspaceDO reports isMode11g(), because the request is for 11g workspaces. For other workspaces the menu comes back empty, which is probably harmless, though I should check how the navigator treats an empty popup.

For the label I reuse the resource MODELER.OLAPI.EXPORT_TO_EIF_FILE_DLG_TITLE_NEW, formatted with the workspace name and followed by "...", so the item reads like the dialog it opens. The item's action command is a private constant, and the node registers itself as the listener. BaseNode already implements ActionListener, and sibling nodes such as UDimensionNode follow the same pattern. In actionPerformed I call super first so inherited commands still work. Then, on my command, I create ExportDialog with AwmFrame.getInstance(), call runDialog, and dispose it afterward so the window does not linger.

One thing needs checking. I do not call super.getPopupMenu, so any entries AwNode or BaseNode would have contributed to a workspace's menu are replaced. I should confirm that nothing useful is lost.

A test should check that an 11g workspace's menu contains exactly this item with the name-formatted label. It should also check that a non-11g workspace gets no item, and that firing the command opens the dialog for the node's own WorkspaceDO.